The bottom-sheet dialog fragments import Material's BottomSheetDialogFragment and BottomSheetDialog under aliases such as BaseFragment, BaseDialog and LoadingDialog. These names hide what the classes are, and "LoadingDialog" suggests a loading spinner that isn't there. Readers have to check the import block to learn the real type. I'd like the volume setting fragment, and the other menu dialogs, to use the real Material class names directly, with no change in behavior.

At present VolumeSettingFragment extends BaseFragment, which is an import alias for BottomSheetDialogFragment. Its onCreateDialog returns a BaseDialog, which is an alias for BottomSheetDialog, built from requireContext(). The comment there also says "BaseDialog". Other dialogs in the project use the same pattern, sometimes under a different alias for the same class. HistoryMenuDialog, MusicDetailMenuDialog and VolumeSettingDialogFragment all call BottomSheetDialog "LoadingDialog", so the names disagree from file to file. They also read like project-specific types even though no such types exist.

My fix is to drop the `as` aliases, import the Material classes under their own names, and update the superclass, the onCreateDialog return, and the comment that names the dialog. Writing a typealias for the old names would keep the indirection, and that indirection is the problem. This is only a rename, so the class hierarchy and the dialog type stay the same and no test should see a difference. Most likely the build itself is the check: every alias use has to be replaced or compilation fails. A quick run to confirm the volume sheet still opens as a bottom sheet would be enough. The sibling files get the same treatment, including other aliases like the ones for ViewBindings, PreferenceStores and Log2.